The comments in this Compose helper class read like a private working log rather than documentation. Section banners carry short tags such as "s3libcopies", "s10c", "s11B" and "s16f", notes like "added lines", and every restart-lambda doc ends with a "GUESS from the call site" hedge. Nobody reading the code can tell what these mean, and they make settled code look provisional. I want the banners and doc comments to say plainly what each section and class is and does, with the same cleanup applied across the sibling files that use the same tags, and no change to behaviour.

Right now the class groups its nested helpers under banner comments that begin with step tags: "s3libcopies" over the nested names that point at library calls such as StringRes and Spacer, "s10c" over the restart lambdas, "s11B" over StringOps and the other nested names, and "s16f" over Headers. The restart-lambda banners also carry an aside, "lost; written from their call sites … added lines", and each lambda's Javadoc, from ValueLineRestart through ButtonRestart, ends with "(GUESS from the call site)", or "(GUESS from the call sites)" for InvestmentLambda. A second restart-lambda banner is even labelled "round 3". None of this says anything about what the code does; it reads like bookkeeping, and "GUESS" and "lost" invite a reader to distrust classes that are simply part of the file.

The cause is only wording. The classes themselves are fine to leave alone: each restart lambda holds its captured arguments and recomposes its function with the caller's flags OR'd with 1, and that part of each banner is worth keeping because it tells a reader why the class exists. So I'll keep the useful clause, "each composes its function again with the caller's flags | 1", and drop the tag, the aside and the hedge. The Javadocs become "Restart lambda of X: calls it again with the captured arguments." End markers change to match their opening banners, for example "end of nested names this file calls" and "end of names of this file", so that every pair of banners still reads as a pair.

I considered deleting the banners altogether, but they do real work in a long file: they separate the library pointers from the restart lambdas and from the locally named helpers. Giving each a plain description keeps that navigation. I'm also leaving the long Headers doc about BoxWithConstraints as it is, apart from its banner, because it explains why that call matches a specific library composable, which is content rather than a tag.

There are a few edge cases. The two restart-lambda banners end up with identical text once "round 3" goes. That is acceptable, because both introduce the same kind of class, but I should check the result still reads sensibly rather than looking like an accidental duplicate. I also need to catch every tag variant (s3libcopies, s10c, s11B, s16f) so that no half-cleaned banner is left behind, and I must keep each banner's existing indentation, since this file mixes tabs and spaces.

The same tags appear in sibling files: s10c, s10d and s11B in ShareCampaignComponents; s12U, s9h r3, s10h and s10c in UsageComposablesKt; s6b6, s5cut, s7h and s7f in UiComponents. Those files get the same treatment, so the codebase ends up consistent rather than clean in one place only. In UiComponents the "moved verbatim from PickerContentLambda.java" note goes as well, leaving a banner that just names the section. Other files probably share these tags too and still need a search.

Because only comments change, nothing about behaviour can shift. The check is that everything still compiles, and that a project-wide search finds no remaining "GUESS from the call site", "added lines" or s-number banner tags, with every opening banner still paired with a matching end marker.